Scheduled activity alarms sometimes fire without posting their notification. When the system adds its own extras to the alarm broadcast, it reads the extras without the app's classes, and the activity model is lost. The alarm should post its notification reliably.

Today EtivitiesManager puts the EtivitiesModel straight into the alarm intent as a parcelable extra, and EtivitiesReceiver reads it back with getParcelableExtra. Anything that is not an EtivitiesModel, including null, makes the receiver return without notifying. When the alarm fires, the system adds its own extras such as the alarm count. To do that it unparcels the extras map with a class loader that cannot load EtivitiesModel, so the model probably does not survive. The receiver then gets null and stays silent. Setting a class loader on the receiver side cannot help, because the data is already damaged before it arrives.

My fix is to wrap the model in a Bundle stored under the same key. The system unparcels the outer map but leaves the inner Bundle unread, and only the receiver opens it, with the app's loader. The receiver has to use getBundleExtra and null-check the Bundle. The manager's own read in registerAlarm has to change to getBundleExtra as well.

For the test, I copy the alarm intent through a Parcel with a bare class loader. I add EXTRA_ALARM_COUNT and force the extras to unparcel. Then I copy it again with the app's loader and check that one notification is posted.